In the course player, tapping a lesson in the free or paid video list only loads the purchase status. The lesson's video never loads. Returning to the player, for example after logging in or paying, reloads the file for the course id and not for the lesson the user picked. A user who taps a free lesson, or a lesson of a course they have bought, should get that lesson's video. Coming back to the screen should reload that same lesson.

Right now both list click handlers set `currentVideo` and call `loadCoursePay` with the lesson's class id. The pay-status callback only toggles `view_bottom` depending on `getIs_buyed()`. Nothing loads the selected lesson's file. `onRestart` calls `loadFile(courseBean.getCourse_id())` when a token exists, which is the course, not the lesson. So the lesson selection is effectively lost.

I'll remember which lesson was picked and which list it came from. I'll keep a `currentClassId` and a `currentListType` (0 for the free list, 1 for the paid list) and set them in each click handler. Then at the end of the pay callback I'll call `loadFile(currentClassId)` when the lesson is a free one or `isBought == 1`. I'm loading after the pay status returns, not straight from the click, so that paid lessons stay gated on purchase. The paid-list click already refuses with a toast when `isBought` isn't 1, but checking again in the callback costs nothing.

`onRestart` should then use `currentClassId`. One edge case still needs a look: if no lesson has been tapped yet, `currentClassId` may be unset, and whether `loadFile` copes with that I should check. `currentListType` also needs a sensible default. A test should tap a free lesson and see its video requested. It should tap a paid lesson as a buyer and as a non-buyer, checking that the video loads only for the buyer. It should also cover a restart reloading the same lesson.